The file server's log tag is a meaningless single letter, "g", so its log lines can't be found or attributed when filtering logcat. The progress variable in the read path is also misspelled as "process". Both should read clearly, with behaviour left unchanged.

The class declares its log TAG as the single letter "g". Anyone filtering logs for this server has nothing recognizable to search for, and it could clash with other classes. Using the class name, NanoHttpFileServer, as the tag is the usual convention and makes the output attributable. In the stream's read override, the percentage computed from offset * 100 / totalLength is stored in a local named "process", which is a misspelling of progress. It reads as if it had to do with OS processes, and it doesn't match the listener's onProgress method. Renaming the local to progress fixes that.

Both edits are purely cosmetic. The arithmetic stays the same, the listener call stays the same, and the existing comments about division by zero on an empty file and values passing 100 still describe the code. I won't touch those behaviours here. The local is confined to that method, and TAG is private. There isn't much for a test to pin down beyond the progress values reported staying the same.